The team detail screen works, but its code is awkward to read. Two private helpers that fill the stat blocks are misspelled as "avarageData" and "totalDat", which makes them hard to search for and looks careless. In the cancel-application and apply-to-join paths, the string resource id for the "submitting" loading message is wrapped in an explicit Integer box that adds nothing, and a comment explains the boxing. I want this cleaned up so names read correctly and the loading calls are plain, with no change in what the user sees.

Right now, once team details load, the activity sets the height, weight, arm-length and jump text, then calls avarageData and totalDat. The first fills the per-game block from getTeamInfor, formatting rates as percentages. The second fills the totals block from getTeamAllInfor with no formatting. Both names are misspelled. Separately, cancleApply and the apply-to-join path each call LoadingDialogShow.loading with Integer.valueOf(R.string.submiting), and a comment notes that the resource id is passed boxed.

The plan is to rename the two helpers to averageData and totalData and update their one call site in the detail callback. Both are private, so the rename stays inside this class. For the loading calls, I pass R.string.submiting directly and drop the comment. The one risk is overload resolution. If LoadingDialogShow.loading has both an int and an Integer (or Object) overload that behave differently, unboxing could route the call to a different method. I need to check LoadingDialogShow's signatures before dropping the box. If there is only one overload taking int or Integer, Java picks the same method either way and behaviour is unchanged. I leave other odd names like cancleApply, submiting and getInstence alone. They are shared with the API classes and resources, so renaming them would spread much wider than this cleanup.

I also consider whether the team-apply status handling below the calls needs attention. It doesn't. The null check on getTeamApply and the "0"-means-pending rule stay exactly as they are, and only the helper names change. Any other callers of these helpers in the class must use the new names too, but they are private, so the compiler will catch any I miss.

No new tests are really required for a rename. A useful check is that the detail screen still fills both stat blocks with the same values as before. Both the cancel and apply flows should still show the "submitting" loading dialog. A compile pass confirms no stale references to the old helper names remain.